One name, Definitions, currently covers two unrelated things. It is the swaps/optimize dialog page used by the edit listeners and section builders, and it is also the parsed definition file that TuneReport reads axes from. Readers confuse the two. Each concept should get its own distinct, descriptive name, and behaviour should stay exactly as it is today.

Today EditListener's kind-4 constructor takes a Definitions page and stores it in source. In its default branch it casts source back to Definitions, reads page.views, and calls the static Definitions.addEngineParts to fill the "Tap the parts…" section. SheetShowListener and SectionBuilder lean on the same class for fillOptimizeSection, fillSwapSection, createWrapRow and buildFlashNotes. TuneReport, by contrast, uses Definitions as the parsed file whose axes it searches by title. Those are two roles under one name, so I am splitting them: the dialog page becomes SwapsDialog and the definition-file side becomes XdfFile.

This is purely a rename. I am not adding an adapter or a type alias, because an alias would keep the ambiguity alive. Every constructor parameter, field, cast and static call site has to move together, or the cast in EditListener fails to compile, or worse, fails at runtime. Other files still need a look for leftover references. No test changes behaviour here, but a compile check plus a smoke run of the swap and optimize sheets would confirm the engine-parts section still appears.